Publishing a shipment misbehaves in several ways. A bond that is not a number, such as ".", gets into the submit path, where it is parsed as a number. A weight or volume that cannot be parsed passes validation. After a successful publish, the chosen car type and car length stay set after the form is reset. The entered payment password is written verbatim to the debug log. The fragment can also register with EventBus twice. The bond and weight cases should show a toast and stop the submission. The reset should clear the car selections. The password text should not appear in the log.

In the submit branch, the fragment builds `orderForm` and then decides between direct submission and the payment screen. The comment there says the isEmpty test must come first so `parseDouble` never gets an empty string. Nothing stops a non-numeric string like ".", so that parse probably throws. I'll validate the bond right after `setTruckId`. When the text is non-empty and `Double.parseDouble` throws `NumberFormatException`, I show "请输入正确的保证金" and `break` out of the case. An empty bond still goes the direct route. I won't restructure the existing comparison; a separate guard ahead of it keeps its documented ordering intact. In `checkDate`, the weight/volume parse catch only prints the stack trace and then reaches `return true`. The Javadoc even admits that unparseable text falls through. I'll show "请输入重量或体积", the same toast as the empty case, return false, and update the Javadoc.

The remaining fixes are small. `onViewCreated` calls `EventBus.getDefault().register(this)`, but the matching unregister is in `onDestroy`. A view recreated on the same fragment instance would register again, and EventBus probably rejects that. So I guard with `isRegistered`. The reset routine clears `strPayment` and the payment unit but leaves `selectCarTypes` and `selectCarLength`. The next order would probably carry stale selections, so I null them there. Places that read those fields may need a look to confirm they handle null. In `onOK`, `Log.d("pwd", pwd)` prints the entered password. I'll log a fixed message instead and still pass `pwd` to `addWaybill`.

The publish test should pin down the bond flow. It sets weight "12" and bond "." and dismisses the dialog that appears via `close_icon_white`. Clicking send again must show "请输入正确的保证金". Then it sets the bond to "200" and expects `PayActivityNew` to open, with nothing further after it. The existing assertion of "请输入重量或体积" for a missing weight stays. A case with unparseable weight text, expecting the same toast, would also be worth covering.